EntityStore's transaction methods are named startTransaction2 and commitTransaction2, while rollback is plain rollbackTransaction. The stray "2" suffix is confusing and reads like a leftover variant. The transaction API should have consistent, unsuffixed names, and every command that opens and commits transactions should use them.

EntityStore exposes startTransaction2, which checks that no transaction is open and sets up a TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. Its rollback counterpart is already called rollbackTransaction. Commands such as ModifyNameFromPrjCommand, UndoCommand, RedoCommand and AlignCommand pair the suffixed start and commit calls with that unsuffixed rollback. The suffix signals nothing; it only makes the trio look like it belongs to two different APIs.

I plan a straight rename to startTransaction and commitTransaction, with no behaviour change. I am not keeping deprecated "2" aliases, because they would keep the confusion alive. The catch-and-rollback logic in ModifyNameFromPrjCommand stays as it is. It relies on the thrown exceptions, and startTransaction still declares BadTransactionException, so that still holds. Every caller has to switch in the same change, and that includes files beyond the ones I have listed. A full compile is therefore the main check. I should also confirm that no other startTransaction overload already exists that the new name would collide with or silently resolve to. A test should pin down that start, commit and rollback still round-trip an edit the same way they did before.